When a call activity starts a sub-process, the sub-instance only gets the variables handed over by the parent. Variables the sub-process declares in its own definition, together with their default values, are never set. Gateway conditions in the sub-process that read one of these variables then fail or take the wrong path, so the sub-instance cannot run to its end. A sub-instance should start with every declared variable it was not given, set to the declared default and converted to the declared data type.

Right now `subStarted` in the event listener handles only the parent side. It loads the parent instance by the super execution's process instance id and looks up the definition by the called process key. It then creates the `BpmInstPo` for the sub-instance with the parent's starter and business key, sets `parentInstId` and `bpmnInstId`, and stores it. It never touches the execution's variables. A top-level start probably seeds the declared variables through another path, but a call activity skips that path, so a sub-process whose flow tests something like `days` has nothing to read.

The fix belongs right after `instances.create(sub)`, because that is where the sub-instance exists and its definition `def` is already loaded. I'll ask `BpmDefineService.getVariableDefs(def.getDefId())` for the declared variables. I'll set a variable only when `execution.hasVariable(key)` is false, so anything the parent passed in through the call activity's input mapping still takes precedence. I'll convert the default with `BpmVariableDefine.getValue(dataType, string)` so numbers and dates arrive typed and not as raw strings. A null default has to be passed as null, not stringified, and the variable still gets declared with that null value. I'd probably rather do this here than in the call activity's input configuration, because the default belongs to the sub-process definition, not to each caller.

A test should start the `h_call` process, whose sub-process declares `days` with default 1. It should agree the sub-instance's `apply` task and then check two things: the sub history shows `agree`, and the parent instance's status becomes `end`. That proves the default steered the gateway past approval. I also need to confirm that `getVariableDefs` returns an empty collection and not null for definitions without variables.